The PSX button strip that the generator draws (hud_xperia_buttons.png) is four shaded blocks, so nothing shows which frame is the Triangle, Square, Circle or Cross key. I want each frame to carry the pad's sign, and sprite sheets described in images.txt to be able to carry a word per frame in the same way. The words should be readable on light and dark cells, all one size within a sheet, and fit the cell. The output must be the same on every machine that has the Debian DejaVu fonts. If those fonts are missing, the generator should stop with a message saying what to install.

Right now `sheet` builds a grid of fx by fy cells. Each cell is filled with one solid colour, shaded by its frame index, and the images.txt styles can change that: "hues" turns the hue per frame, "box" darkens the border cells of a 3x3 box, and "inset" leaves a transparent quarter-cell margin. Any other style fails with "unknown style". Nothing in a frame tells one from another except its shade. That is why the PSX strip, four 24x24 cells, gives no hint which pad key each frame stands for.

I'll add a style of the form "words:" followed by comma-separated words, where word k goes on frame k. I split with a limit of -1 so trailing empty entries survive, and an empty word leaves its frame bare. That lets a sheet label only some frames. More words than frames is a mistake in images.txt, so I check against n and fail instead of dropping words silently. The drawing happens after all the fills, in a separate `words` method, so hues, box and inset still work as before underneath the text.

For the typeface I won't use a logical Java font like SansSerif. What that resolves to depends on the JDK and the machine, and the generated PNGs should not change from one machine to the next. So I load DejaVu Sans Bold from its Debian path with `Font.createFont`. It is a common package and it has the geometric signs I need: the white up-pointing triangle, white square, white circle and the multiplication X. A missing file gets a check that names fonts-dejavu-core. `FontFormatException` gets wrapped in an `IOException`, since the callers already throw that.

All words in a sheet share one size, so the strip looks even. I start from capitals filling 0.7 of the cell height, using a fixed cap height of 0.73 per pixel of size, which I take as DejaVu Sans Bold's. Then I shrink so every word fits in 0.9 of the cell width, less one pixel. A word may be squeezed horizontally to 3/4 of its natural width before it forces the size down. That way one long word doesn't shrink all the short ones as much. I measure widths once at size 100 with fractional metrics on and scale from there. I squeeze each word only as much as it needs, through an `AffineTransform` on the derived font. Each word is centred horizontally, and vertically by putting the baseline half a cap height below the cell middle. For symbols that is only approximately centred, and that's acceptable.

Ink colour comes from the luma of the pixel at the cell centre: near-black above 140, white otherwise. Sampling the centre still lands inside the block when "inset" is on. In `drawables`, the strip call gets the four signs as a words style, in Triangle, Square, Circle, Cross order. Its doc comment should name that frame order, because whatever reads the strip probably relies on it. The other `sheet` calls there pass no styles, and I should check that they still resolve to the right overload.

A test should show that sheets without a words style come out exactly as before. It should show that the strip keeps its 96x24 size and gets ink that contrasts with its cells. It should also show that too many words and an unknown style both still fail, and that two runs give identical bytes.